FutureSingle is written against local stand-ins, Single2 and CancellableTask, rather than RxJava's real Single and Disposable types. That keeps it out of ordinary RxJava chains. It should extend the library Single and hand observers a standard Disposable, matching the other single-value sources being moved over.

Right now FutureSingle extends Single2 and, in subscribeActual, builds its subscription handle as a CancellableTask from Disposables.empty(). It passes that handle to observer.onSubscribe, checks isDisposed before it blocks on the future, and reports the result once. That flow is fine. The problem is only the types. Sibling classes such as DoFinallySingle, TimerSingle and CachedMaybe are moving to io.reactivex.Single, SingleObserver and Disposable, and FutureSingle should match them so it fits in a real RxJava chain.

The fix is to extend Single, take a SingleObserver in subscribeActual, and type the local handle as Disposable. I also need the imports for Disposable, Disposables, Single and SingleObserver. The cancel-before-blocking check stays as it is: if the observer disposes inside onSubscribe, the future is never waited on. A test should confirm that disposing in onSubscribe skips future.get(), and that a completed future delivers its value exactly once through a real SingleObserver.